The list app mishandles its CSV files in several ways. A CSV opened from another folder, or one named with ".CSV", either cannot be opened or has its changes saved to a different file in the app's own folder. Creating a new list with an existing name wipes that file. Line breaks typed on a soft keyboard or pasted into an item's name or content break the one-line-per-record format. An interrupted permission request can crash the app. Header rows in the lists can also react to taps meant for other rows. All of these should behave correctly.

Today the activity keeps only a base name in `FileName`, and every write goes through `getPath()`. Going by the comment at file creation, `getPath()` rebuilds the file from the app directory plus `FileName` plus ".csv". That works only for files the app made itself. When a file is picked from the list, `FileName` comes from `getName().substring(0, indexOf(".csv"))`. For "sub.CSV", `indexOf` returns -1 and `substring` throws. If a lowercase `.csv` file in another folder did open, `writeDataFile` would rebuild a path in the app folder and write there, leaving the real file untouched. The root problem is that the program forgets which file it actually opened.

Rather than make `getPath()` cleverer, I'll add a `dataFile` field that holds the real `File` and have `writeDataFile` open its `FileOutputStream` on that. It gets set wherever a current file is chosen. The picker stores `allCsvFiles.get(pos)` directly. New-file creation stores `getPath()` and adds that same object to `allCsvFiles`. The other path that calls `writeDataFile` after building `Koumokus` sets it to `getPath()` just before writing. For the display name, I'll strip a trailing csv with `(?i)\.?csv$`, so case doesn't matter and a missing dot is handled. I'm guessing the file scan accepts such names; I need to check the listing code.

New-file creation opens `getPath()` with append false. The existing comment notes that this truncates a same-named file. I'll check `getPath().exists()` first, toast "同名のファイルが既に存在します" and return before anything is opened. Then the file, `allCsvFiles` and the screen all stay as they were. The alternative, opening the existing file, would quietly change what "新規" means, so refusing is clearer.

Each record is one CSV line. Enter is already swallowed in the edit fields, but a soft keyboard or a paste can still insert `\r` or `\n`. In the save handler I'll strip `[\r\n]` from both name and content before storing them. The empty-name check then runs on the cleaned name, so a name made only of line breaks is refused too. For permissions, an interrupted request returns an empty `grantResults`, and `grantResults[0]` throws. Adding a length check and treating empty as refusal keeps the existing behaviour of finishing the activity.

The list adapters reuse row views. Normal rows attach click listeners to `tvKoumoku`/`tvFileName`, and the header and title branches never clear them. A recycled view can then act as a stale data row when its title is tapped. Setting the listener to null in each header branch fixes that without restructuring the adapters.

Tests should cover several cases. An empty-array permission result should finish the activity. Making a file with an existing name should leave its contents and the list's row count unchanged. A file like "Other/sub.CSV" should show "sub" as its title. Toggling its checkbox should rewrite that file and create nothing under AnyList. Saving an item whose name and content contain trailing `\n` or `\r\n` should produce a single clean line such as "0,b,new,".